The `jogoAutomatico` helper in the automatic-game tests reads the controller's private `jogo` field twice. The variable named `jogo` holds a reflection `Field`, not the game, so the helper is confusing to read. The game should be fetched once and used clearly, with the same behavior.

Right now the helper builds a 4x4 board, calls `novoJogoMxM` on the controller, and then looks up the `jogo` field of `Controlador` by reflection. It reads that field once to call `jogarAutomatico()` and reads it a second time to return the game. The local variable holding the `Field` is also called `jogo`, which hides the fact that it is a reflection handle and not the game.

I'll rename the `Field` variable to `campo`, read the field a single time into a `JogoLiga4` local named `jogo`, call `jogarAutomatico()` on that local, and return it. That removes the repeated cast and the second read. A second read would probably only give a different object if `jogarAutomatico` replaced the controller's game, and I'd still want to check that it doesn't, so the tests go on checking the instance that actually played. No other code needs to change. The existing tests that use this helper should keep passing as they are.